Reference properties on features of the EMF model layer cannot be reset to their defaults today. Only the db-layer PropFeature can be reset. A reference-prop initializer handling an EMF feature should give the property its default the same way, so both layers start in the same state.

Right now setDefault only takes the db-layer PropFeature. It finds the AbstractReferencePropCheck by the same lookup initialize() uses: the external check for composite properties, the plain getCheck() otherwise, then a cast. After that it calls resetToDefault with the property name. ReferencePropInitializer now needs to do the same in its EMF-layer doInitialize, which takes a PropFeatureImpl. For that I need a setDefault overload that accepts com.zentaria.model.internal.PropFeature.

I'll move the check lookup into a private static helper and have both overloads call resetToDefault on what it returns. That keeps the composite/plain choice and the cast in one place, so it can't drift between the two layers. Copying the branch would be the obvious shortcut, but the comment already insists it must match initialize(). This probably assumes the check has a resetToDefault overload for the EMF feature, which still needs a look.

A test should show that an EMF feature's composite and non-composite reference props both end up at their defaults, the same as on the db layer.